The pay activity's code is hard to read and easy to break. The Google subscription broadcast action is typed out as a raw string in two places: once for the intent that is sent and once for the filter the receiver listens on. If one copy changes and the other does not, the broadcast silently stops reaching the receiver. The user-facing labels and error messages are also built with long, noisy builder chains. I want this tidied so that there is one shared definition of the action name and plainer message building, with every text users see staying exactly as it is now.

In `onCreate`-style setup, the activity builds `googleskuIntent` with the literal action "com.seltalix.sdk.googleSKU.SENDBROADCAST". It sends it and, if `GoogleSkuReceiver.isReg()` is false, builds an `IntentFilter` with the same literal and registers a `GoogleSkuReceiver` on the application context. That pairing only works because the two strings match by hand. The filter setup also calls `filter.countActions()` and throws the result away. It only returns a count, so it does nothing and just confuses the reader.

The fix for the duplication is to give the action one name and have both the intent and the filter use it. `GameviewHandlerUtils` already holds shared values this activity relies on, such as `SUCCESS`, so a `GOOGLE_SKU_ACTION` constant there is the natural home. I need to check that its value is byte-for-byte the current literal. `GoogleSkuReceiver`, or anything else that fires or filters this action, probably still spells it out too. Those places should be looked at and moved onto the constant so that no copy is left to drift. I'll drop the stray `countActions()` call at the same time.

The rest is about readability. `initUserInfo`, the two error paths that build `retStr`, and the customer-service dialog all use `new StringBuilder(String.valueOf(findMessage(...))).append(...)...toString()`. Plain `+` concatenation produces the same string, because the compiler turns it into builder appends anyway. I prefer it to something like `String.format`. Format strings would add a parsing step and a risk with stray `%` in translated messages, and the intent here is only to make the code shorter, not to change how messages are built.

Edge cases are what keep this a refactor rather than a behaviour change. `String.valueOf` on a null `findMessage` result gives "null", and string concatenation with a null operand also gives "null", so a missing translation renders the same way as before. The `userId==null?"":userId` style guards have to be wrapped in parentheses. Without them, `+` binds tighter than `?:`, and the whole prefix would become the condition. In the error messages, the odd suffixes "2)" and "1)" after `code` must be kept exactly, because they show which request failed. I'm also keeping the order of hotline, newline, email label and email in the dialog text. Any `JSONException` from `t.getString` still lands in the same catch blocks.

The nearby helpers get the same kind of light cleanup. `openMarket` creates a throwaway `Intent` that is overwritten at once by `getLaunchIntentForPackage`, so it can just declare and assign in one step. `MolstorePay.buyProduct` fills one `DisplayMetrics` object and then aliases it into a final variable. It can fill the final variable directly. Neither change alters control flow.

A test should pin down that the action on the sent intent equals the action the registered filter matches, ideally by using `IntentFilter.match` against the intent. For the text, I'd drive `initUserInfo` with both null and non-null arguments and check each view's text against the old concatenation result. I'd also check that the error string for a failed response reads label, "[", message, "(", code, suffix, ")]" for both suffix variants.